After login, the app decides whether to run first-time setup by looking at the car style. That check should use the car style the user actually saved. A user who has never chosen one should go to the onboarding guide. A user who is only missing a city should still land on the car-style screen. Today every first-time user is sent straight to the car-style screen.

When login finishes, the isFinishing guard makes sure only the first caller navigates. It reads getCarStyle() from the settings. If the city name or that car style is empty, it starts SelectCarStyle with the "sfirst_login" extra and finishes. The likely problem is that getCarStyle() can hand back a default value, so a fresh user would look as if they had a car style. I'll switch to getSavedCarStyle(), which probably returns only what the user explicitly stored. That way "no choice yet" shows up as empty.

Using that value, I'll pick the target screen. An empty saved car style opens GuideActivity1. Otherwise, meaning only the city is missing, it opens SelectCarStyle as before. Both routes keep the "sfirst_login" extra and the finish() call. I still need to check that getSavedCarStyle exists on the settings class and that GuideActivity1 is declared and handles that extra. Tests should cover three cases: no saved style goes to the guide, a saved style with no city goes to SelectCarStyle, and having both goes through the normal path.